In BattleField, two public fields are named for jobs they do not do. The field holding the ContactsManager (a SegmentTable or a TableBuilder) is called `scheduler`, and the WorldStepper that advances the world and runs contact solving is called `renderer`. Anyone reading the physics code, or tests that reach into the battle, is pointed the wrong way: nothing here schedules or renders. The fields should be named for what they hold, the contacts manager and the world stepper, and every user should follow the new names. Behaviour must not change.

BattleField keeps two collaborators in public fields. One is a ContactsManager named `scheduler`, created in initBattle as a SegmentTable when units are wrapped into composites and as a TableBuilder otherwise. The other is a WorldStepper named `renderer`, created in the constructor. Both names are wrong. The manager builds and hands out contacts through getContacts, allocates slots, and gets finishFrame at the end of a frame. The stepper runs runStep and processEvents and owns `world` and `solver`. Nothing in either one draws anything or plans work over time.

I'll rename them to `contacts` and `stepper`, which say plainly what each holds. A longer name like `contactsManager` would also work. However, the WorldStepper already exposes its own manager as `contacts`, so code such as `stepper.contacts.setContactsForCharacter(...)` will read the same from both places. Test code already uses a local named `stepper` for `world.renderer`, which supports that name. I'll also update the comment above initBattle, since it says it "sets up the scheduler".

Inside BattleField the renames are mechanical but spread out. The places to cover are the instanceof SegmentTable checks in initBattle and getLeadUnit, and the reservedCount arithmetic in both. Then the attach call, the runStep and processEvents calls, and the reads of `world.units` in the push block and in integrateBodies. The character step uses `solver.prepareContacts`, and `solveContacts` inside a loop capped at 10 iterations. The rest are allocateSlots, the finishFrame call, and the composite-splitting method that branches on TableBuilder versus SegmentTable and calls setItems.

There is one thing to check in the character step. `stepper.contacts` there means the stepper's own field, not BattleField's new `contacts`. The two are the same object only because attach receives it, so I'll keep the `stepper.` qualifier and not shorten it to the outer field. In allocateSlots the local `sol` is assigned from the field; renaming the field changes nothing about that local.

The fields are public, so outside code breaks at compile time, which is what I want. BodyPack checks `battle.scheduler instanceof SegmentTable` and calls setItems, so it moves to `battle.contacts`. The physics tests use `world.scheduler` for allocateCharacterContacts, getContacts and the instanceof assertions, and `world.renderer` for the stepper; all of those follow. Any other users, probably in the game scene, need a search for the old names as well. Reflection or string lookups would not show up as compile errors, so I'll grep for "scheduler" and "renderer" across the project too. Other misleading names are being tidied alongside this, such as testPair into testWallPair and closingSpeed into separation in ContactsManager, and several GameScene2 fields. Those should be kept as separate pure renames so none of them hides a change in behaviour.

For testing, nothing new is needed beyond the existing physics tests compiling against the new names and passing unchanged. They already cover the important points. In non-composite mode the contacts field must be a TableBuilder. In composite mode it must be a SegmentTable, and every unit must be a CompositeBody. Bodies must still fall and come to rest, and contacts read from `world.contacts` must still show bodies touching. If all of those pass with only name changes in the tests, the rename has kept behaviour intact.